The runnable that moves the second onboarding page's pager forward is hard to read and maintain. It calls a view-lookup helper and a one-letter pager method whose meaning is unclear. It should use the fragment's cached view lookup by ID and the standard ViewPager2 call for changing pages with animation. Paging behaviour must not change, so the intent is clear to anyone editing onboarding.

Right now `run()` looks up the `onboardingPageTwoViewPager` three times through `fragment.findCachedView`. It reads `getCurrentItem()`, and when that index is below `adapter.getItemCount()` it reads the current item again and calls `pager.d(..., true)`. The name `d` is unclear and tells a reader nothing. The helper name probably does not match what the fragment now exposes either, since `findCachedViewById` is the readable lookup used alongside this work. I am switching the lookups to `findCachedViewById` with the same `ViewIds.onboardingPageTwoViewPager` argument. I am also replacing `d` with `setCurrentItem(currentPager.getCurrentItem() + 1, true)`, which is ViewPager2's public call for a smooth scroll to an index. I will confirm that the fragment really declares `findCachedViewById`.

I am keeping everything else as it is. That covers the `i.b` null checks, the adapter handling and the deliberate second read of the current item just before moving. The point is readability, not new behaviour. One edge case deserves a look. The condition is strict less-than against the item count, so on the last item the target index equals the count. I want to check how `setCurrentItem` handles that target before anyone relies on it. A test should check two things: with the pager on an earlier page, one `run()` moves it forward by exactly one item, and on the last page the pager stays on a valid item.